In the collections list, long-pressing a row and confirming "删除" acts on the wrong item. It deletes, or removes from view, the entry one below the pressed row, and the displayed list can disagree with what the server deleted. Deleting should affect exactly the row the user pressed.

The long-click handler passes the raw list `position` into `deleteItem`, and after a successful response (code "0") the code calls `list.remove(position)` on whatever list was last set on the adapter. The pull-to-refresh list counts its header row as position 0, as the matching fix in MyCaiPuFragment says, so data index 0 shows up as position 1. The delete request and the row removal are both off by one. On top of that, `list` may not be the adapter's current backing list after a reload or paging, so removing from it might not touch what is on screen.

My fix is to subtract one when calling `deleteItem`, just as MyCaiPuFragment does, and to remove from `mAdapter.getShifuvo_list()` before calling `notifyDataSetChanged`. I prefer this to fixing the index inside `deleteItem`, because the index is captured once when the dialog opens and is then used for both the request and the removal. A long-press on the header itself would give -1 and still needs a look. A test should confirm that deleting the first and the last visible rows sends the request for the correct item and removes the correct row.